The ads entry point used across the activities has moved to a new class, and the old name no longer fits. The policy screen still reaches its native ad through the old manager. It must use the current ads class so the screen compiles and shows its native slot as before.

The policy screen imports AdsManager and, after applying the window flags, calls AdsManager.getInstance(this).showNative with the native frame, the placeholder frame and layout type 2. The ads layer now exposes the same singleton and showNative through RemoteConfig. The language screen makes the same move, and the new NativeShowListener holds a RemoteConfig reference. Once AdsManager goes away, this call site breaks unless it moves too. I am switching the import and the receiver and keeping the arguments exactly as they are. The two FrameLayout casts and the layout type 2 stay, so the slot behaves the same. I am not adding a wrapper or alias under the old name, because the other activities are already dropping it.

Other callers of AdsManager still need a search so that none are left. The AdsTest exercises RemoteConfig.getInstance and the banner path. A check on this screen would pin that the native slot still loads into flNative and hides the shimmer.